The RBMK and Chicago Pile mk2 blocks now exist in the block registry, but players cannot get them in item form. The rbmk_blank, rbmk_rod, rbmk_boiler, rbmk_outgasser, rbmk_storage, rbmk_autoloader and rbmk_loader columns and the pile_mk2, pile_mk2_loader, pile_mk2_vent and pile_mk2_control blocks cannot be held, placed or crafted. There is also no fuel for either reactor and no tool for drilling channels into the pile's graphite. Players should be able to pick up and place every one of these blocks. They should also get an RBMK fuel rod, a uranium pile rod and a hand drill, so both reactors can be built and fuelled in survival.

The item registry holds plain items such as scrap_nuclear and gem_rad, registered through ITEMS with DeferredHolder. The block side now has eleven new reactor blocks registered in HbmBlocks, from RBMK_BLANK through PILE_MK2_CONTROL, with block entities behind most of them. None of these blocks has a BlockItem yet. Without one, a block cannot sit in an inventory or be placed by a player. There is also no item for the fuel channel's slot 0 to burn, and nothing to drill the pile's fuel and control channels.

For the blocks, I register one BlockItem per block, using the same ID as the block and default Item.Properties. Each one looks its block up through the holder's get() inside the supplier. That lookup is safe because the block registry resolves before items are built. I type each holder as DeferredHolder<Item, BlockItem> rather than Item, so callers can reach the block if they need to. RBMK_LOADER is a bare Block with no block entity, but it still needs its BlockItem the same way.

For fuel, I use two dedicated item classes, RbmkFuelRodItem and PileRodMk2Item, rather than plain Item. The column's block entity reads the rod in slot 0 to wear it, heat the column and send out flux, so the rod has to carry its own numbers. The RBMK rod gets 20_000 as what is probably its life, 100.0 as probably its flux or heat output, and two 0.5 factors. The pile rod gets 10_000 and 0.5. I need to check these constructor arguments against each class's parameter order before relying on them.

The hand drill stays a plain Item for now. Its job of cutting channels is probably handled where the pile's graphite block reacts to a right-click, so the item only needs a stable registered identity. Whether PileMk2Block already checks for it still needs a look.

Other places probably need updating too. A lang entry and an item model are needed for every new ID, likely a creative tab entry, and probably recipes. The menu's slot checks should accept RbmkFuelRodItem only in the fuel channel, since that block declares one slot and sets its fuel flag. The pile loader should likewise accept PileRodMk2Item.

A test should confirm that every new block has an item whose getBlock() is that same block. It should also check that the fuel rods keep the values they were built with. Finally, placing an rbmk_rod item in the world should produce a block carrying the passive column block entity, and inserting a fuel rod there should leave it in slot 0.